The collections screen's view-model wiring is hard to read. Its provider classes extend and implement unclear short-named types, call a method named `a()`, and pass opaque lazy handles around. It should be expressed with standard Kotlin function and lazy types, with unchanged behaviour, so maintainers can follow and safely modify it.

Today `OwnerProvider` extends `m_2`, implements `a_2`, and holds an `a_2` producer. Its `a()` calls the producer's `a()` and casts the result to `ViewModelStoreOwner`. The sibling providers and `CollectionsFragment` use the same unclear types: `d_2` for the shared owner lazy, plus `E0_2.e` to build it and `H0_2.b` and `w_2.a` to build the view model lazy. Each class's shape already matches a Kotlin lambda. It has a `super(0)` arity call, a single no-argument method and `$`-prefixed captured fields. So I'll map the types to what they clearly stand for: `Lambda` and `Function0` with `invoke()`, `Lazy`, `LazyKt.lazy`, `createViewModelLazy` and `Reflection`. I won't just add comments on top.

This has to happen in every class in the package at once. `OwnerProvider` is called through `Function0.invoke()` by the new `LazyKt.lazy`, and its producer, `FragmentProvider`, must also become a `Function0`. The cast stays the same, and a fragment always satisfies it. A test should check that the store, extras and factory all resolve against the same fragment owner. It should also check that the view model is created only when first read.